The room has no shared place to hold three pieces of state: the safety charms a user currently has in use, whether the Maotai award page has something new, and whether the Maotai dialog is open. Without it, the room features and their tests cannot read or set this state consistently.

EnvironmentConfig is a global object of @JvmField vars, such as TL, TX and the new-gift-shell flag, that room code reads directly. It holds nothing about safety charms or the Maotai campaign. RoomUserInfoBean is gaining a nested SafetyListBean with choose, notWin and expireTime. The Maotai work (WinMaotaiViewModel, WinMaotaiDialog) and the room activities tests probably need somewhere to keep the user's active charms, the award-page news marker, and whether the Maotai dialog is showing. Following the file's existing pattern keeps these usable from Java and Kotlin alike.

So I add SAFETY_LIST as a nullable List of RoomUserInfoBean.SafetyListBean that starts as an empty ArrayList, so readers find an empty list rather than null at first. MT_POINT is an Int, where 1 means there is news. isShowWinMaoTao is a Boolean that defaults to false. It needs the RoomUserInfoBean import. Tests should check these defaults and that the Maotai dialog sets and clears the open flag. The place that resets state on logout still needs a look.